When a tile load is removed from a loader's pending queue, the queue is checked and changed without holding its lock, even though the loader thread may be removing entries from it at the same moment. This race can corrupt the queue or give inconsistent results. The check and the removal should run under the queue's lock.

In TileLoader, the loop over LOADER_SIZE loaders calls loaders[i].queue.contains(toLoad) and then queue.remove(toLoad) with no synchronization. It also compares loaders[i].current against toLoad and returns false if that tile is already being loaded. The comment already says the loader thread may be removing from the queue at the same time. So contains and remove can interleave with the thread's own removal, and the two calls are not atomic. The tile could be taken between them, or the queue's internals could be left corrupt.

I'll wrap the contains/remove pair and the current check in synchronized (loaders[i].queue), which is probably the lock the loader thread uses when it takes from the queue. I still need to check that it really does. Locking per queue keeps contention small and leaves the break and return false behaviour as it is.

Reading current under the same lock is only consistent if the thread sets current while holding that monitor. That also needs a look. A test should run cancels alongside a busy loader thread and check that nothing throws and no cancelled tile gets loaded.